The screen that lists the user's own posts still refers to the old networking, logging and string helper classes: HttpHelper, LogUtil and StringHelper. The project is moving to one set of helpers, and other activities are switching over at the same time. This screen should use the new names as well, so the codebase stays consistent and the old helpers can be retired. Behaviour has to stay the same. Paging by the URL-encoded lastID cursor, refreshing the user header on each load, and opening a tapped post in the detail view should all work as before.

MyPostActivity's page load calls loadUserInfo and then builds the request from ApiUrls.myPublishTopicsUrl. When lastID is non-empty, per StringHelper.isEmpty, it appends "?lastTime=" followed by StringHelper.encode(lastID). It then sends a GET through HttpHelper.get with a MyPostResponseCallback that carries lastID. The item click handler logs the position through LogUtil.logError before it starts TopicDetailActivity_. None of this is wrong in itself. The problem is that the helper classes are being renamed across the app: networking moves to HttpClient, logging to Logger, string utilities to StringUtils. Sibling screens such as MyTopicRepliesActivity, MySpreadActivity and NetActivity are moving at the same pace.

The work is a straight swap of imports and call sites. I keep the same method names, isEmpty, encode, get and logError, so the URL-building logic and the callback wiring stay untouched. I could have added thin forwarding shims on the old classes, but that would leave two names for the same thing. HttpClient already exposes get(Context, String, ResponseListener). I still need to confirm that MyPostResponseCallback is a ResponseListener, or gets adapted to it.

Behaviour should stay the same, with one caveat. HttpClient always delivers the reply on the main thread after the call returns, and it passes a null result for an empty body. The callback should probably tolerate a null mode. If HttpHelper behaved differently there, that needs a check. Other files that still import the old classes need the same treatment. A test should pin down that an empty lastID produces the bare URL, that a non-empty lastID is appended encoded as lastTime, and that the request still goes out as a GET.